In the Baidu SDK manager's two response callbacks, the parsed JSON response object has a clumsy name that reads like placeholder text. In the first callback, the integer read from "function_code" is also stored in a variable called a status code, which misdescribes it. Please give these names that say what they hold, so the callbacks are easier to read and maintain. Behaviour must not change at all.

Both `onResponse` handlers in `BaiduSdkManager` parse `paramString` into a `JSONObject` named `localJSONObject1` and then read keys from it. In the first handler, the value of "function_code" goes into `mStatusCode` and is switched on, with case 5001 reading bd_uid, bd_token and bd_oauthid via `getString` before calling `initLogin`, `initAds` and setting `MainApplication.isInit`. The second handler already calls the same value `mFunctionCode`. So the two handlers name the same concept differently, and "status code" is simply wrong for a key called function_code. I'll rename the parsed object to `json` in both handlers and the first handler's variable to `mFunctionCode`. Since each name lives in its own anonymous callback scope, there is no clash.

This is a pure rename. I must leave the `getString` versus `optString` difference alone, along with the comments about missing keys throwing, because changing either would alter which responses get dropped. I'll check each method for any remaining reference to the old names, including further down in the second handler, where `object` is built and might use the parsed JSON. No other files refer to these locals. A test, if one exists, only needs to confirm that a 5001 response still triggers initialisation and that a response missing a key behaves exactly as before.